The bulk "import variables" long-click handler, which reads name=value lines from the clipboard, relies on an opaque helper, `a.V`, to skip empty input, lines, names and values. Nobody reading it can tell what that check accepts. It should use a clearly named, standard empty-string check, and import behaviour should stay exactly as it is.

Right now `InterfaceViewLongClickListener` shows an input dialog seeded with the clipboard text. It splits the text on newlines and rejects empty pieces with `a.V` from `l.a.a.a.a`. It takes the key and value with `StringHelper.left`/`right` around "=", and a null result falls back to "". Then it updates only list items whose name already matches. What `a.V` means is unclear from its name. The sibling code in ScreenTabLayout uses `V` where an empty test fits and `W` where a blank test fits, so `V` is probably an empty check. Commons Lang `StringUtils.isEmpty` is the natural choice, and it is what the other editor listeners are switching to. I'm choosing it over `isBlank` on purpose so behaviour stays the same. With `isEmpty`, whitespace-only lines, names and values are not skipped.

The same `l.a.a.a.a` import appears in several other files, so those need the same swap for consistency. A test should check four things. Empty clipboard text does nothing. Lines with an empty name or value, such as "=x" or "k=", are skipped. Lines without "=" are skipped if the helpers return null for them, which still needs checking. Unknown names are ignored, while every matching row gets the value.